Our Robolectric tests each carry their own polling loop for background work. The loops differ in bounds, sleeps, timeout behaviour and checked exceptions. The photo wait in GroupsListTest spins a fixed number of times and declares InterruptedException. We want one consistent, time-bounded wait that fails with a clear message.

Today waitFor in GroupsListTest runs up to 100 rounds. Each round sleeps 50 ms and idles the main looper, stopping early once photos reaches count. It then idles once more and asserts the size. It throws InterruptedException, and when it runs out of rounds it reports only a size mismatch, not what it was waiting for. AccountTestSupport, WorkoutServerFixture and the heart-rate sensor test each have their own version with different limits and different failure handling. I'm pulling this into a single shared helper in the kit package. It takes a description, a limit in seconds and a Callable<Boolean>, idles the paused main looper each pass, sleeps 50 ms between checks, and turns checked exceptions into AssertionError so callers can drop their throws clauses.

Here the call becomes a 5-second wait on photos.size() >= count. I keep the assertEquals afterwards, because overshooting count should still fail. The Looper import goes away. The other helpers move to the same call with their own limits, and the old per-class waiters are deleted. Tests should still pass unchanged. A wait that never succeeds should fail with "timed out waiting for …".